The "next" button on the report screen, and the one on the ritual goal screen, is a custom rounded icon button. It does not match the stock Material button styling used elsewhere. The request is to make this button a standard Material button on both screens, so it gets consistent Material theming and behaviour. Both screens should otherwise look and work as before.

FragmentReportBinding exposes btnNext as a RoundedIconButton, imported from the common UI view package. The field is assigned through the constructor, and in the bind path it is looked up with ViewBindings.findChildViewById on R.id.btn_next. The lookup is generic, so it returns whatever static type the binding declares. The real source of truth is probably the layout XML for this fragment. The binding type only has to follow what that layout's btn_next element declares. So I will switch the layout to MaterialButton and keep the binding's import, field type, constructor parameter and local variable in line with it. FragmentRitualGoalBinding has the same btnNext, so it changes the same way.

The view id stays btn_next, and the missing-id path that breaks to the error stays as it is. That means inflation and lookup behave exactly as before. The other fields are unchanged, including tvTitle, tvSubtitle, the ComposeView rvChoices and fadeView. The risk is in the fragments that use binding.btnNext. Any calls to RoundedIconButton-specific API, such as setting an icon or a custom state, will no longer compile. Those calls need a look and will probably need to move to MaterialButton's icon and enabled APIs. A test should inflate both fragments, confirm btnNext resolves as a MaterialButton, and check that its click still moves the flow forward.